The setGroupIcon method on GroupService has misleading parameter names and documentation. They suggest it takes a group id and a new group name, and the implementation calls the first argument homeId, but the value is actually the icon. Callers can easily pass the arguments wrongly. The names and docs should say what each argument really is.

Right now the interface declares setGroupIcon(groupId, newGroupName, …). Its Javadoc says it takes an id and a new name, like setGroupName. The implementation in GroupApiClient names the first parameter homeId. It then calls icon.setGroupIcon(homeId) and icon.setGroupId(groupId). So the first argument is in fact the icon string and the second is the group id. The interface names have this backwards, and homeId is simply wrong. Anyone reading the interface would pass the group id first and get a broken request.

I'm keeping the argument order and the runtime behaviour unchanged and only fixing the names, to groupIcon and groupId, in both the interface and GroupApiClient. Reordering the arguments to match the old names would silently break existing callers. I'll also rewrite the Javadoc to say that the SetGroupIcon body is built from the icon and the group id. Callers should probably still be checked for argument order. A test should confirm that the first argument ends up as the DTO's groupIcon and the second as its groupId.